The home screen's banner slider keeps auto-advancing after its view is gone. Navigating to another tab or rotating the screen leaves the slider's timer running in the background, with nothing able to stop it. This leaks work and can touch a dead view. The slider should stop when the home view is destroyed. A banner response that arrives after the view is gone should not start it at all.

Today the banner callback hides the progress dialog. On a successful response with the "1" status, it builds the adapter, sets it on sliderpager, and then creates a local Timer that runs SliderTimer at a fixed rate: first after 4 s, then every 6 s. Because the Timer is a local variable, no lifecycle method can reach it, so it outlives the view. There is a second path too. If the view is destroyed while the request is still in flight, the callback still arrives later and starts a timer that nothing can ever cancel.

I'll promote the timer to a field and cancel it in onDestroyView when it is non-null. In the callback, right after hiding the dialog, I'll return early if getView() is null. That handles the late answer, and it is simpler than trying to cancel the Retrofit call. The dialog still hides first.

A test should check two things. After switching away from home, the old fragment's timer is cancelled, so scheduling on it throws IllegalStateException. After a recreate during loading, the old fragment's timer stays null. The test reads the timer field directly, so it must stay package-visible. The transactions fragment probably needs similar late-callback guards, because it uses getContext() for snackbars.